Several screens name their network calls after the wrong step. In the orders fragment the load is called getOrders, and the profile and contact-us submissions are both called parseSubmitResponse, which suggests response parsing rather than sending a request. The methods should be named for what each one actually does, so the code reads correctly and is easier to maintain.

In the orders fragment, getOrders runs once after bindViews and again in the pull-to-refresh handler, but only when ConnectionDetector reports a connection. It builds params through CmdFactory.getProfileData and passes them to a WebServiceExecutor. That name is fine on its own. I am changing it to getMyOrders so it matches the fragment and my_orders_refresh, and so it sits well beside the other renames. ProfileFrag and ContactUs each have a parseSubmitResponse that adds picPath to images and uploads. Those become submitProfile and submitQuery. The comment in ContactUs that mentions the old name needs the same update.

These are private methods, so only their call sites change. That means the initial load and the refresh branch here, plus the validation branches in the other two screens. No behaviour changes, and the refresh logic and snackbar text stay as they are. It is probably worth searching for stray references to the old names. A test only needs to confirm that loading on start and pull-to-refresh still request orders as before.